The helpers in NumberFormatUtils name their input `format`, but they take a plain string or a number's digits, not a format pattern. The name misleads readers and IDE hints. The parameters should say what they hold, and behaviour must stay exactly as it is.

Right now passThrough, padToThreeDigits and padToTwoDigits all take a parameter called `format`. passThrough returns it unchanged. padToThreeDigits puts "00" in front of a one-character string and "0" in front of a two-character one. padToTwoDigits adds a single "0" to a one-character string. Nothing here treats the value as a format pattern. It is the text of a number, or in passThrough's case just any text, so the name points people at the wrong idea. I'll rename the padding parameters to `number` and passThrough's to `text`, since that one doesn't care what the content is.

This is a rename only. The length checks, the prefixes and the way longer or empty strings fall through unchanged all stay as they are. Java callers pass arguments by position, so no call sites need to change. If tests exist, they should keep holding: "5" pads to "005" and "05", "12" pads to "012" and stays "12", and "123" stays "123".